The success callback in NoticeLoader that parses the notice response uses vague local names, `js` and `num`, for the parsed "content" object and its "result" code. That makes the dispatch to the listener harder to read and review. The names should reflect the response fields they hold, with no change in behaviour.

In `onSuccess`, the handler reads the "content" string from the response, parses it into a JSONObject called `js`, and reads its "result" integer into `num`. It logs the parsed object and switches on that value. For 0 it passes the "html" field from "data" to `onNoticeHtml`. For 1 it passes "endhtml" to `onNoticeEndHtml`. For 2 it calls both. The names say nothing about what they hold, so I'll rename them `content` and `result` to match the JSON keys they come from.

The code invites more cleanup, since "data" is re-parsed into a fresh JSONObject for every call. Hoisting it into a local would be tidier. But doing that before the switch would change when a missing or bad "data" throws. For example, it could throw for a result that never reads "data". So I'm keeping this to a rename only.

Both variables are locals inside the anonymous callback, so nothing outside the method should need updating. The log text also stays the same, since only the variable printed after it is renamed. A test should check that results 0, 1 and 2 still fire the same listener calls with the same strings, and that any other value fires none.